The example program lists hierarchies, authorization functions and repository assets, but it prints nothing when it is handed a provider control manager. Users who load the provider implementation get no output and no way to check which providers are installed. The example should list each provider with its id, display name and version. A test should cover this the same way assets are covered.

Today `ExampleTest.listsAssets` builds a `java.util.Properties` holding a single `directory_root` setting. It writes that to a temp file and passes the path to `run` along with the repository manager interface and the `edu.mit.osidimpl.repository.file` implementation. It then asserts that the output contains the hello.txt asset line. `Example` gains a branch for `ProviderControlManager` that walks `getProviderLookupManager().getProviders()` and prints each provider. I want a matching test, and it needs its own configuration file with two keys, `repository_directory` and `installation_directory`.

I could copy the temp-file code into the new test. Instead I'll move it into a small helper that takes alternating key/value strings, stores them, and returns the path. Both tests then stay one call long, and the file name prefix becomes generic instead of "repository". The helper assumes it gets an even number of arguments. The paths are relative, so they resolve against the example's own working directory; "target/installed" is probably where the implementation installs providers. The new test should check for "/providers/hello.jar: hello 1.0", which confirms that the id, display name and version all come out. That relies on a hello.jar fixture, which probably still needs to be added or checked under providers.